The notification history screen still depends on the old presentation-layer view model and the old fragment factory. The surrounding activities (search, auth, main) are moving to the relocated view model classes. This screen should follow the same move so it keeps compiling and behaving the same: refresh notifications on creation and show the notification list.

NotificationHistoryActivity currently fetches NotificationHistoryViewModel from the presentation.viewmodel package through ViewModelProviders with the injected vmFactory. It calls refresh() with disposeOnDestroy before setting the layout, then puts NotificationListFragment.newInstance() into R.id.root. The view model classes are being relocated and renamed across the app, as in SearchMovieActivity, AuthActivity and MainActivity. So this activity has to point at the notification view model in jp.alsania.fairchance.viewmodel, which is NotificationViewModel, and at the fragment's factory, which is now createInstance(). I keep the viewModel as a local, because the provider already retains it for the activity. I also keep the order the same: refresh first, then setContentView, then the fragment transaction.

I still need to check that NotificationViewModel exposes refresh() with the same return type, so disposeOnDestroy still applies. The factory also has to be able to build it. NotificationListFragment probably looks up the same activity-scoped view model, so it has to ask for NotificationViewModel too. Otherwise it gets a separate instance and the refresh is lost. A test should launch the activity and verify that refresh is triggered and that the list fragment sits in R.id.root.